The spinner dialogs in this activity are created with a bare `2` as the theme argument to `ProgressDialog`. Nobody reading the code can tell which look that number picks without checking the Android docs. The same unexplained literal appears across the app's other submission screens too. I'd like every one of these dialogs to name the theme it actually uses, so the intent is obvious and reviewers stop asking about it. The dialogs must look and behave exactly as they do today: same dark style, same message text, still not cancellable.

Every place this activity shows a blocking spinner, it writes `mProgressDialog = new ProgressDialog(this, 2)` and then sets a message, sets `STYLE_SPINNER` and sets `setCancelable(false)`. The messages include "提交中...", "离开保存..." and "自动提交中...". The `2` is the theme argument. Nothing nearby says what it means, so a reader has to know that `AlertDialog` exposes numbered theme constants and that `2` is `THEME_HOLO_DARK`. That knowledge lives in the framework, not in the code, and the literal sits in many places in the submission branches and in the two helpers that build the leave-save and auto-submit calls (`initsuredata` is one of them).

The fix is to replace the literal with `ProgressDialog.THEME_HOLO_DARK` at every call site. `ProgressDialog` extends `AlertDialog`, so the constant is reachable through the subclass name. Its value is the same `2` the code passes today, so the constructor receives an identical argument. The dialog still gets the dark Holo look; only readability changes.

I could instead pull all of these repeated blocks into one helper that builds the spinner from a message string. The copy-paste pattern clearly invites that. I'm holding off for now. It would touch the surrounding control flow in dozens of branches, and the dialog is assigned to a field that other code later dismisses. Any refactor would need to keep that field assignment intact. A constant-for-literal swap is mechanical and has no behavioural risk. It can land on its own, and consolidation can follow later.

I also considered switching to a `DeviceDefault` theme or to an app style resource. That would change how the dialogs look, which is explicitly not the goal, so I'm keeping the Holo dark constant that matches the current value. These theme constants are deprecated on newer API levels. Naming the deprecated constant makes that fact visible instead of hidden behind a number, which is arguably better for whoever eventually migrates off `ProgressDialog`.

The same literal appears in the other activities built on `TwoBaseAty`: the user-check screen, the proxy-exam screen, the hidden-trouble investigation screen, the course-supermarket details and the course details screen. I'm making the identical substitution there in the same pass so the codebase is consistent. I'll grep for `new ProgressDialog(` with a numeric second argument afterwards to catch anything missed. That includes the variant that passes `SomeActivity.this` instead of `this`, and the `mProgressDialog1` field in the investigation screen. The helper calls in this activity use slightly different spacing (`this, 2` versus `this,2`), so the search needs to tolerate both.

There's no logic to unit-test here, since the argument value is unchanged. The useful checks are that the project still compiles, meaning the constant resolves through `ProgressDialog` on the configured compile SDK, and a quick manual pass on one submission path and the leave-save path. That pass should confirm the spinner still appears with the dark style and cannot be dismissed by back or outside touch. If I wanted something automated, a lint rule or a simple source check rejecting a numeric theme literal in `ProgressDialog` constructors would keep the magic number from creeping back.